Logging out from the app settings screen does not leave the device clean. The expected outcome is that the account is signed out of the device: no auth account of type "com.vellaza.android.auth" remains. The books and covers downloaded on the device are deleted. The local book database is emptied. The server no longer accepts the old device session, so a profile request with that device id returns -1701. This matters because another person using the same device must not inherit the previous user's library or session.

The settings logout button needs to end the session fully. I will add a Robolectric test to ShellTest that pins this down end to end. It first downloads and opens book 104 by launching HomeActivity with RETURN_TO_BOOK_DETAIL and download-open-bookid. It settles until the next activity starts, then confirms that the book file exists under PathHolder.getSharedPath() + "/books/book104". Then it opens AppSettingActivity and clicks app_setting_button_logout. It waits for the activity to finish and for AccountManager to report no accounts of type "com.vellaza.android.auth".

The assertions cover each part of a full logout. The book file and its cover jpg under "/covers" are gone. app.database.fetchBooks(0, "") is empty. A getUserProfile call through ApiClient with the previous deviceId returns -1701. That last check means the server was told about the logout. It keeps logout from being only a local wipe that leaves the device registered remotely.

The waits matter. Logout probably finishes the activity before the account removal and file deletion complete in the background. That is why there is a second settle on the account count rather than asserting straight after isFinishing. The deviceId is captured before logout, because the session is likely cleared by it.

The production side, the logout handling in AppSettingActivity and whatever clears storage and the database, still needs a look so that it deletes shared-path files, not just per-user ones. I need the assertFalse import and the File, ApiClient, PathHolder and CommonUtils imports.